The login-flow screens, including the position picker where a new user chooses manager or driver, are hard to read and maintain. Much of their UI setup calls component methods by short, meaningless names such as H5, o6, l6, U7 and R6, while nearby lines on the same objects use readable names like add and setUIID. A reader cannot tell what a line does without looking elsewhere. These screens should use the readable component API throughout, with no change to what users see or how the screens behave. The same cleanup applies to the PIN entry and notification header screens.

The content panel of ChoosePositionActivity builds a vertical box with a logo, an explanation label, and two clickable squares for manager and driver. Each square overlays a background icon, a label with an icon, and a transparent button. The highlighted square follows AppPreferences.getUserPosition(). Driver counts as active when no position is stored. Most of the calls that build this go through opaque names: H5 with a style string, o6 with one component, l6 with a constraint and a component, U7 after a rebuild, and R6 with a lambda.

The same file already shows what these mean. centerContainer.add(new Container(..., "LoginMarginTop")) sits right next to centerContainer.o6(logoParent) and does the same kind of job. In the PIN screens, pinInput.getHintLabel().setUIID(...) sits beside pinInput.H5(...). From the arguments I read H5 as setUIID, o6 as add(Component), l6 as add(Object constraint, Component), U7 as revalidate, and R6 as addActionListener. In the PIN screens, k8(true) and u5(false) on the scrolling form read as setScrollableY and setScrollVisible. Because both spellings are called on the same containers, labels and buttons, I take them to be the same methods under two names. Before relying on that, I still want to check the component base classes and confirm each pair really is the same method and not an override with different behaviour.

I am rewriting call sites and not adding a helper or wrapper. A wrapper would just add a third set of names. The readable methods are public component API the code already uses, so switching to them makes each file consistent with itself. I am leaving r1.BoxLayout, layouts.BorderLayout and the other qualified names alone. They are clear enough, and changing imports widens the edit with no gain in readability.

A few spots need care. In refreshManagerScreen and refreshDriverScreen, the "Center" add on a BorderLayout panel replaces the previous center component, and the revalidate that follows lays it out again. That must still happen in that order, before onFormReady attaches listeners. onFormReady attaches listeners to managerButton and driverButton. managerButton is created fresh in createContentPanel, and I should confirm driverButton is too, so listeners do not pile up across rebuilds. The null-position branch that makes driver active has to stay as it is. So does the literal constraint in the PIN screens, setConstraint(65538).

The same renaming applies in LoginPinScreen, EnterPinScreen and NotificationBaseScreen. That covers header and form setup, the scroll flags on the form panel, the confirm button's listener, and the back and menu icons' listeners and UIID in the notification header. Other screens probably use the same opaque names. I should search the project for H5(, o6(, l6(, R6( and U7( so I don't leave a half-converted file, and check that nothing overrides these short names on purpose.

Since this should change no behaviour, tests should pin down the visible result. Building the choose-position content panel with a stored MANAGER position should give managerLabel the UIID "ChooseLanguageLangActive" and driverLabel "ChooseLanguageLang". With a null or DRIVER position it should be the other way round. Firing the manager and driver buttons should reach onManagerClicked and onDriverClicked, and after a refresh the center of the content panel should hold the new panel. For the PIN screens, a test should check that the form panel scrolls on Y with the scrollbar hidden, and that the confirm button stays disabled but has its listener attached.